The touch handler for the user-center button in MapFragment switches on raw action codes 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named MotionEvent action constants instead, with no change in behaviour.

Right now onTouch switches on event.getAction() and matches the literals 0 and 1. A three-line comment is the only thing saying that 0 means ACTION_DOWN and 1 means ACTION_UP. On press the code calls ViewAnimations.playScaleBounce on userCenter. On release it calls scaleRestore with an AnimatorListener, and the screen opens once that restore animation ends. The magic numbers make the comment necessary, and a future edit could mistype a code without anyone noticing.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. They are compile-time constants equal to 0 and 1, so the switch behaves exactly as before. The comment can shrink to the part that still matters: why the bounce plays on press and the navigation waits for the restore. I'm keeping getAction() rather than switching to getActionMasked(). A single-pointer button doesn't need it, and keeping it avoids any change in behaviour. Since nothing changes at runtime, a test would only need to confirm that down still bounces and up still restores and then opens the screen.